The per-key factory method in MainCloud keeps its cached instance in a one-letter local named `c`. That makes the lookup, creation and reference-locking logic harder to read and search. Give the variable a descriptive name without changing behavior.

The method builds a key, defaulting to "__MAIN__", and looks it up in MainCloud.sMainClouds. On a miss it builds a base path under the "Cloud" folder of libPath, or of the library directory when libPath is null, appending the identifier when one is given. It then constructs a MainCloud with that path, libPath and identifier and stores it under the key. Every path ends by calling lockRef() on the instance and returning it. The local holding that instance is called `c`, which says nothing and is awkward to grep for among the other single-letter uses nearby.

I'm renaming it to `mainCloud`, which matches the type and keeps every use clear. This is a pure rename inside one method. The map access, null check, constructor arguments, lockRef call and return value stay exactly the same, so nothing outside the method needs to change. Existing tests should still pass. A quick check is that repeated calls with the same key return the same instance with its reference locked.